Every test package carries its own copy of the helpers that run the main looper until a condition holds, and the copies disagree. Some take the condition first and the timeout second, others the reverse, and their time limits differ too. Callers in each package have to know which copy they are using. I want one shared way to wait on background work that all tests use. The profile tests should switch to it and keep the same behaviour.

The profile tests wait in three places. They wait for the home screen to store the phone number from the server. They wait for the edit screen's user-name field to fill. After the update button they wait for the next started activity, with a 2000 ms limit. All three go through an idleUntil that takes the condition lambda first and an optional timeout second, hence the parenthesised `idleUntil({ ... }, 2000)`. Other packages have their own variants. The misc one loops 250 times, idling 20 ms and sleeping 20 ms each round. The sign-in one takes `ms` first with a 5000 default and the condition as a trailing lambda. The plan-rules tests also use one that can be called with only `ms` to let things settle.

I am moving these waits to a single top-level idleUntil in `com.example.backupapp`. Its shape is timeout first, with a default, and the condition as a trailing lambda, matching the sign-in variant. That lets every call read as `idleUntil { ... }` or `idleUntil(2000) { ... }`, which is the natural Kotlin form. I keep the timeout first rather than the condition because a lambda-first signature makes trailing-lambda calls awkward. The plain "let it run N ms" case gets its own helper in the other files instead of overloading idleUntil.

In this file that means importing the shared function and rewriting the three calls. The save keeps its 2000 ms limit and the other two take the default. Callers still ignore the Boolean result. Afterwards the profile tests should pass unchanged. Any leftover per-package idleUntil probably needs removing so that calls do not resolve ambiguously.